The hotel and restaurant fetchers request the wrong pages. The service numbers pages from 0, but the paging loop asks for page 1 up to page number, so the first page of results is never collected. On top of that, loadJSON swallows malformed-URL and I/O errors and returns whatever text it had read, often an empty string. A failed request then looks like an empty or truncated response. Page indexing should match the service, and fetch failures should surface to the caller so bad data does not end up stored quietly.

Today the loop in HotelDataData runs i from 0 while i < number and calls getLngAndLat with i+1 as the page index. The comment there assumes pages start at 1 and that page 1 is simply fetched again, since only total was kept from the first request. The service numbers pages from 0, so page 0 is never collected, and the last request asks for a page past the range the loop is meant to cover. RestaurantData has the same i+1 call. The fix is to pass i directly and rewrite both comments to say pages are 0-based. I'm keeping the loop bounds and the page count as they are and changing only the index. Other fetchers with the same pattern probably need the same fix, and I still have to check them.

loadJSON has empty catch blocks for MalformedURLException and IOException. It also never closes the reader if readLine throws. Since loadJSON has no throws clause, I'll wrap both cases in UncheckedIOException instead of adding a checked exception that every caller would have to handle. I'll move the BufferedReader into try-with-resources so it closes on every path. The javadoc needs updating to match. Callers that relied on getting an empty string back will now get an exception, and I need to look at how they handle that.

A test should pin down that the first call asks for page 0 and the last for page number-1. It should also check that loadJSON throws UncheckedIOException on a malformed URL rather than returning an empty string.